Every view lookup through the fast `F` helper in our activities has to be wrapped in an explicit cast, as in `((F) F.id(...)).clicked(this)`. This happens in the family-group creation screen, the album, barcode sign-in and product evaluation screens, and others. The casts bury the actual logic in parentheses and make simple calls like setting a title or registering a click listener hard to read. I want these call sites to read as plain chained calls, like `F.id(...).text(...)`, with no cast. Behaviour must stay exactly as it is today.

Today each activity imports `fay.frame.fast.F` and casts the result of every `F.id(...)` call back to `F` before chaining. That covers `clicked(this)`, `text(...)`, `visibility(...)`, `image(...)` and `getText()`. The cast is there because `F.id` apparently does not return a type the compiler accepts for these chained methods. The static `F` reached through the import has to be told what it is on every call. In `FamilygroupAddActivity.commit` this means `((F) F.id(R.id.edit_name))` appears three times in two lines just to read one field.

The cleaner route is to let `F` resolve to an accessor that already returns the fluent type, so the call sites need no cast. Since the activities extend `BaseActivity`, the name `F` can probably be supplied through that hierarchy once the explicit import is dropped. That still needs a look to confirm how `F` is exposed there and that `id` returns the right type. I prefer this to keeping the import and adding a typed helper method in each activity. That would spread a second idiom across many files. Reaching `F` through the base class keeps the familiar `F.id(...)` spelling everywhere and gets rid of the casts in one move.

Removing the `fay.frame.fast.F` import matters. If it stayed, an inherited `F` would shadow the single-type import inside the class body, so the import would just go unused. Imports such as `fay.frame.fast.callback.ImageOptions` stay, because `BarcodeSignActivity` and `EditProductEvaluationActivity` still build `ImageOptions` and pass them to `image(path, options)`. I also have to check that every overload in use is available on the new return type. `id` is called with both an int resource id and a `View` (`img_head`, `imag`, `view_image_product_icon`, `view_order_item_image`). `image` is called with a `Bitmap`, a `String` path, a path plus options, a `Drawable` and an int drawable resource. `getText()` has to return something that supports both `.toString()` and a direct `.equals("完成")`, since the album screen compares it both ways.

This is a mechanical rewrite across many activities, including files I am not touching in this pass. Any file that keeps the import and casts still compiles against the old `F`. Every file I convert should drop the import, since it is no longer used there. The album screen uses the right button's text as its edit state: "编辑" while viewing and "完成" while there are unsaved edits. So `text(...)` and `getText()` must keep acting on the same view with the same values.

For testing, the main check is that the project compiles with the casts gone. Beyond that, a test should confirm that the screens behave the same. Titles such as "创建家庭" and "照片" appear, and back and action buttons still fire `onClick`. The album's edit/complete toggle still switches text and triggers the back-press dialog. Images load through both the `View` and id forms of `id`, and `commit` still reads and trims the name and description fields.